The splash test in HomeTest builds a throwaway Splash activity only to reach the package manager, which then looks up the launch intent for "com.misanor.infrakeyboard". The lookup should come from the application context instead. That way the test checks the launcher entry without an extra, half-made activity.

At present splashOpensHomeAfterTwoSeconds calls Robolectric.buildActivity(Splash.class).get() just to call getPackageManager(). That makes a Splash instance whose lifecycle is never driven and which is never used again. Right after that, the test builds a second Splash from the launch intent and runs setup() on it. The first instance is waste. It can also give confusing results if Splash's construction or its package manager state ever differs from the application's. What the test really wants is the app's package manager, so I'll get it from RuntimeEnvironment.getApplication(). That also means adding the RuntimeEnvironment import. Using ApplicationProvider would pull in another dependency, and the test already depends on Robolectric's classes.

The assertions stay the same. The test still checks that the launch intent for "com.misanor.infrakeyboard" resolves to Splash.class. It then builds Splash from that intent and checks that Home opens after two seconds. If the manifest ever drops the launcher filter, getLaunchIntentForPackage returns null, and the test fails with a null pointer instead of a clear assertion. An assertNotNull on the intent would make that failure easier to read, so it may be worth adding.